The response listeners and related classes use meaningless names such as s, s1, j and cckr, and a mix of naming styles. That makes the callbacks hard to read and maintain. Please give parameters and locals descriptive, consistent names without changing any behaviour.

In ForgotPasswordResponseListener the constructor takes forgotpasswordclicklistener and onResponse takes s and s1. Only s1 is used, and it is shown unchanged through clickListener.fragment.showMessage with a "Response = " prefix. The names say nothing about which string is the payload, and the comment "s1 is shown as it arrived" depends on that opaque name. I want the second parameter to read as data and the first as action. The constructor argument becomes listener.

The sibling listeners use the same ResponseListener signature: Register, Login and UpdateResponseHandler. So I give onResponse the same action/data names everywhere, rather than picking names file by file. In the Register and Login listeners the parsed JSONObject j becomes reply. The same sweep also renames course_id to courseId, drops redundant return parentheses and uses the String[] array style. This is purely a rename, so the messages, the status_code checks and the prefs keys stay exactly as they are. A test should confirm that showMessage still receives "Response = " followed by the raw data, and that the existing listener tests still pass.